This class is very hard to read and maintain because almost everything it touches has a one-letter name. Its interface overrides are `a`, `b`, `c`, `d`, `l`, `p` and `q`. It reaches into fields such as `x`, `y`, `c`, `s` and `d` on the preview view, and calls helpers like `r()`, `j()`, `m()` and `O()`. Nobody can tell what the surface-request flow, the animation spec delegation or the path parsing does without tracing each name. I want every one of these given a descriptive name, across the collaborating types too, with behaviour left exactly as it is.

The class implements several unrelated roles. It is a surface provider for the camera preview, a value observer forwarding to a consumer, a vectorized animation spec delegating to a float spec, and a holder for a region and a spring generator. Every override except `onError`, and many members it reaches into, has a single-letter name. In the surface-request handler, `CameraThreads.r()` decides whether to repost to the main executor. `request.d` is the camera, `surface.i()` and `surface.l().d()` yield camera info and a crop rect, and `PreviewView.b(request, mode)` decides between texture and surface implementations. The path parser calls `FloatParser.O`, and `setRegion` passes `rect.a` through `rect.d`. The comments already explain what these mean, which shows the names themselves carry no information.

The fix is a pure rename, done at the declarations so the code says what the comments say. The overrides become `isInfinite`, `onSurfaceRequested`, `onNewData`, `getDurationNanos`, `getValueFromNanos`, `getVelocityFromNanos` and `getEndVelocity`. `CameraLogger.j` and `m` probably map to debug and error, so they become `d` and `e`. The preview view fields get names matching their roles: `cameraInfo`, `meteringPointFactory`, `implementation`, `implementationMode`, `previewTransform`, `streamState`, `activeStreamStateObserver` and `screenFlashView`. The texture implementation's flags become `surfaceReleased` and `pendingFrameUpdate`.

I could leave the short names and add more comments, or add descriptive wrapper methods that forward to the old ones. Both keep two vocabularies alive. Because these methods are overrides, the interface declarations must change in step anyway. Renaming once, at the source, is the only option that leaves one name per concept.

That is also the main risk. Each `@Override` only compiles if `SurfaceProvider`, `ValueObserver` and the animation spec interface are renamed identically. Every other implementer of those interfaces needs the same update. The same applies to `VectorizedFloatAnimationSpec`, `CameraThreads`, `CameraLogger`, `PreviewView`, `TextureViewImplementation`, `MeteringPointFactory`, `PreviewViewImplementation`, `FloatParser`, `ClosePath`, `EmptyArrays`, `DefaultSpringAnimations` and `IntRect`. `IntRect`'s fields become `left`, `top`, `right` and `bottom`. I need to check that `rect.a` through `rect.d` really are in that order, because `Region.set` depends on it. Callers elsewhere in the project that use these members need a sweep as well.

Behaviour must not move at all:
- The repost still happens with the `(byte) 21` tag, and the handler returns.
- The crop rect is still assigned inside `synchronized (transformation)`.
- An existing surface implementation is still reused unless the texture-view check says otherwise.
- The screen-flash view is only added when `indexOfChild` returns -1.
- The float parser's packed result keeps the position in the high 32 bits and NaN as the stop signal. The arc-flag branch still limits parsing to one character.
- Close commands still add the shared singleton.
- Damping 1.0f and stiffness 1500.0f with no identity still reuse the shared default generator.

The comments that name the old identifiers need updating in the same pass, or they become misleading.

Tests should pin those behaviours rather than the names:
- A surface request off the main thread is reposted and does nothing else inline.
- A request on the main thread sets the camera info and sensor rect and installs the right implementation kind.
- The screen-flash view is added only once.
- Parsing "Z" or "z" yields the shared close-path node.
- Arc flags parse as single characters.
- The default spring parameters return the shared instance while others build new generators.
- `setRegion` produces a region with left, top, right and bottom in that order.

A full build is itself the check that every override still matches its interface.